The Exif writer produces broken files when only some IFDs are present. If there are GPS tags but no Exif image tags, the GPS IFD pointer is not counted in the root IFD size and its offset assumes an Exif IFD that is never written. Thumbnail tags whose values do not fit inline get offsets relative to zero. The writer should produce correct offsets for every combination of Exif, GPS and thumbnail data, so that readers can parse the output.

The root IFD size is computed before anything is written, and the pointer entries are accounted for in the branch that adds the Exif IFD pointer (tag 34665). There it adds 12 bytes for the Exif pointer, plus 12 more whenever `exifTags` is non-null. That variable probably holds the GPS set, given how it is used. An empty array still triggers the extra 12 bytes. The GPS pointer branch (tag 34853) adds nothing itself, so when `imageTags` is empty the GPS pointer entry is never counted. Its offset is computed as `8 + 2 + rootIFDDataSize + 4 + 2 + exifIFDDataSize + 4`, which always skips over an Exif IFD, even one that is not written.

I am keeping the accounting where it is instead of restructuring the size computation. The Exif branch counts the GPS entry only when `exifTags` is non-null and non-empty. The GPS branch adds its own 12 bytes when `imageTags.length == 0`. The GPS offset includes the Exif IFD's `2 + exifIFDDataSize + 4` only when `imageTags.length > 0`. This assumes the Exif branch is taken exactly when `imageTags` is non-empty, and I still need to confirm that against its guard.

Separately, the thumbnail IFD calls `TiffFrame.writeDataBlocks` with base offset 0. Out-of-line values then point into the header area. The correct base is where value data actually begins: the current stream position, plus 12 bytes per `tn_tags` entry, plus the 4-byte next-IFD offset.

Tests should write and re-read metadata in four cases: GPS only, Exif only, both, and a thumbnail carrying a multi-value tag. Each case should check that the pointer offsets land on valid IFDs.